On the setup profile screen, saving can leave the app marked as past the first setup stage while name or birthday were never written, if the user leaves mid-save. A double tap on Save can also open the first-report page twice. Both should be fixed.

Right now launchSave runs in the composition's scope. It writes setupStage = 1 first, then name and birthday, then navigates to SetupFirstReportPage. Leaving the screen cancels the coroutine. If that happens after the stage write but before the profile writes, the stored stage says setup has moved on while the profile values are still unset, and the app probably resumes at stage 1 with no name or birthday. Moving the setupStage write to the end keeps the stage in step with the data: a cancelled save leaves the stage unset. I prefer this to wrapping the writes in NonCancellable, because cancelling on leave is intended. Separately, every tap starts a new coroutine that ends in navigate, so two quick taps push the page twice. Passing launchSingleTop = true to that navigate call fixes it.

The !! on birthday stays. It still depends on Save showing only when canSave is true. A test should check that a cancelled save leaves setupStage unset, and that two Save taps leave a single SetupFirstReportPage on the back stack.